The native method declarations at the bottom of ACGRTCRenderView name their first parameter native_eglbase. That is misleading, because the value passed is the handle of the native render view, the same kind of handle that nativeGetRenderType and nativeFreeRTCRenderView take as nativeRTCRenderView. The last boolean of onTriggerDynamicResolution in the callback interface is named isDest, which says nothing about what the flag does. Please rename these parameters so they describe what they actually carry. Signatures, types and behaviour must stay the same, so the JNI bindings and existing implementers keep working.

Near the end of ACGRTCRenderView there is a block of private native declarations. Two of them, nativeGetRenderType and nativeFreeRTCRenderView, already call their long argument nativeRTCRenderView. The surface and activity ones use native_eglbase instead: texture size changed, destroyed, updated and available, surface created, changed, redraw needed and destroyed, refresh, orientation changed and state changed. I expect the Java callers pass the same stored render-view handle to every one of these, but I still need to check the call sites. If that holds, the name native_eglbase is wrong. It suggests an EGL base object, while the native side probably casts the value back to the render view. Anyone reading the Java side, or matching it against the C++ entry points, gets the wrong idea.

The callback interface has a similar problem. onTriggerDynamicResolution ends with a boolean named isDest. Its real meaning, as far as I can tell from how it is used, is whether the receiver should run a scale check. enableCheckScale says that directly. I should confirm that the code producing this flag really means that before I settle on the name.

I am keeping this to parameter names only. Java parameter names are not part of a method signature, and they are not part of the JNI mangled symbol. So the native library, the registered methods and the implementations of the listener all stay valid with no change. I am not renaming the methods themselves or changing the types, because that would force matching edits in the native code. Implementers of the interface are free to keep their own parameter names, so nothing breaks for them. It would still be worth updating the names in our own implementations for consistency, and the matching C++ parameter names could probably get the same treatment, but neither is required.

There is no behaviour to test here. The checks are that the module compiles, and that a basic render-view lifecycle still finds every native method at runtime, meaning no UnsatisfiedLinkError when creating, resizing and destroying a surface. That result confirms the signatures were left unchanged.